Once the team domain has been switched to a custom URL, switching back to the default TEAM_DOMAIN never takes effect, and team API calls keep going to the custom host. Any change of team URL, including a return to the default, should rebuild the service.

Right now onDomainsChanged ignores a null Urls or an empty team URL. Otherwise it calls resetService only when the new URL differs from SylelorBuildConfig's TEAM_DOMAIN. That compares against the wrong baseline. After a move to a custom domain, a later update back to the default matches TEAM_DOMAIN, so the service stays on the custom domain. What matters is whether the URL differs from the one the service was last built with, not from the configured default.

I'll keep a currentTeamUrl field, set right after each resetService, and compare against it. It starts as null, so the first non-empty URL always rebuilds, even one equal to the default the constructor already used. That is one extra rebuild, which is fine for correctness. Null and empty URLs are still ignored. A test should switch default → custom → default and check that each step rebuilds, and that repeating the same URL does not.